In NoviceTaskHelper, the lazily created RewardTaskController is stored under a name that calls it a "message", and the public accessor that returns it is named after a message too. That misleads anyone reading or calling the helper about what they actually get back. The property and its accessor should be named for what they hold, a reward controller, with no change in behaviour.

NoviceTaskHelper holds a RewardTaskController in a lazy property with SYNCHRONIZED mode, but the property is called rewardMessage. The public getter that returns it as a NoviceTaskController is called getRewardMessage. The object is used as a controller everywhere. competeNoviceTask touches it only so that it gets created, and completeTask forwards the same position and params to it after taskManager records them. The "message" name suggests some notification payload, which is wrong.

I'll rename the property to rewardController and the getter to getRewardController. Nothing else changes: the lazy initializer, the thread-safety mode, the touch-to-create in competeNoviceTask, and the ordering in completeTask (taskManager first, then the reward controller). The getter is public, so every external caller of getRewardMessage has to move to the new name. I still need to search the project for those call sites, and also for any reflection or string-based lookups. I'm not keeping a deprecated alias, since a rename is only worth doing if the old name goes away. A test only needs to check that getRewardController returns the same instance on repeated calls and that completeTask still reaches it.